The activities call framework helpers through opaque names like `i.a(...)` and `a_2.a(...)` from `com.jess.arms.c`, so nobody reading the code can tell what a null check, a toast or an activity launch is doing. Switch these screens to the framework's readable, documented utility classes.

In this activity, `launchActivity` calls `i.a(intent)` and then `a_2.a(intent)`, and `showMessage` calls `i.a(message)` and then `a_2.a(mActivity, message)`. From context, `i.a` is probably a not-null check, and the `a_2.a` overloads start an activity or show a text message. `a_2.a` is also overloaded for reading colors and posting messages, which makes it hard to tell the calls apart. The framework also offers `Preconditions.checkNotNull` and the `ArmsUtils` methods `startActivity`, `makeText`, `getColor` and `postMessage`. I'll map each call onto the one with the same intent and keep the argument order.

I'm making no behavioral change here, just swapping imports and call targets. The same replacement has to go into the sibling activities: NoticeCustomization, NoticeEvaluate, NoticeRequirements, SubmitAuthentication, WithdrawDeposit, SendNotice, and others. Some of them call through fully qualified names. Some use the color and message overloads. A compile of every affected activity is the main check. A smoke test should confirm that launching a screen and showing a message still behave as before.